Several Robolectric test classes each carry private copies of the same helpers. The login test has its own find-view-by-text search, a touch dispatcher and a wait-for-started-activity helper, and it uses a separate `Idle` class for polling the paused main looper. Other tests repeat sign-in, location setup and similar steps. The copies drift apart and make every new test longer.

The shared steps should live in one place that all the tests draw from. Test behaviour must not change: the same views found, the same waits, the same assertions.

Right now LoginHomeTest defines `byText`, `touch` and `waitStarted` as static methods of its own. `byText` walks the view tree recursively. It returns the first TextView whose text equals the given string and otherwise descends into ViewGroup children. `touch` dispatches a single ACTION_DOWN MotionEvent. `waitStarted` polls until the activity's shadow has a next started activity, then takes it. Waiting is done through `Idle.until` with a lambda condition. The vehicle and repo entry tests have their own sign-in blocks and location setup with the same shape, and they also call `Idle.until`. Each class repeats the plumbing.

The need is consolidation. I'm adding a single shared test helper class in `com.Apps`. It holds `until` (idle the main looper, check the condition, sleep briefly, fail after 20 seconds), `idle`, `press`, `pick`, `pickDate`, `signIn`, `enableLocation` and the view and intent helpers. Tests pull these in with static imports, so call sites read as `until(...)`, `byText(...)` and `waitStarted(...)` and need little editing beyond the prefix. I prefer static imports over a base test class. The tests already run under RobolectricTestRunner with their own `@Before` methods, and inheritance would tangle with those.

In this file the local `byText`, `touch` and `waitStarted` go away, and the imports they needed (`MotionEvent`, `ViewGroup`, `Idle`) go with them. `click` stays local. It builds on `byText` through the static import and keeps its `assertNotNull(text, v)` check, so a missing button still fails with the label as the message. The `Idle.until` calls in the empty-field, wrong-password, no-reply and mobile-validation tests become plain `until`.

The shared `until` has a 20-second timeout and throws an AssertionError, so a hung condition still fails loudly. I haven't compared that against the old `Idle.until` timing. It still needs a look to confirm the wait behaviour is equivalent. The no-reply test points `loginUrl` at a port nothing listens on and restores it in `finally`. That structure stays as is; only the wait call changes.

Other tests move over the same way. VehicleEntryTest and RepoEntryTest replace their hand-written preference writes with `Steps.signIn(user, role, identity)` and drop their own imports. Other files in the change probably shed similar duplicates. Once nothing references `Idle`, it can probably go, but I still need to check for remaining users first.

For verification, the existing tests are the pin. Every assertion stays the same: the toast texts `loginCodeRequired`, `mobileInvalid`, `mobileDigitsError` and `networkError`, the `invalidLoginDetails` dialog message, and the null next-started-activity checks. A pass with unchanged expectations shows the shared helpers behave like the local ones. The `byText` match in particular must stay exact on the full text string.